The state delegate that drives a transition's seeking and value updates is written against a generic state holder whose accessors are loosely named: a record "value", a "maxValue" and a "valueAt" lookup. Neither the types nor the names say that this is an animation being seeked in time. The delegate should work directly with the transition animation's own state. A non-negative progress should seek to that fraction of the animation's duration in nanoseconds. The "nothing changed" check should compare against the animation's initial value. This makes seeking behaviour clear and lets the delegate be wired to real transition state.

Today `StateDelegate` keeps a `StateHolder` and reads `immediateState`, `targetValueState` and a `MutableFloatState` progress from it. `update` hands the whole update to commitSnapshot when the border is enabled, and otherwise returns early in two cases. The first is when the holder is reset and the extracted target is null. The second is when the target state is unchanged, progress is -1, and `obj` is null or equals the record's `value`. Otherwise, a non-negative progress multiplies the record's `maxValue()` and commits `valueAt` of that product, truncated to a long. A progress of exactly -3 commits the extracted target as is. The logic is sound. The problem is that it is typed and named so loosely that "maxValue" gives no unit and "value" doesn't say which value.

I want to retype the field and the constructor parameter to the transition animation state, read the progress through a plain `FloatState` (the delegate only calls `get()`), and use the animation record's own vocabulary. That means `initialValue` for the early-return comparison, and `getDurationNanos` with `getValueFromNanos` for seeking. I could keep `StateHolder` and adapt it, but that would leave the vague names in place and add an indirection that does nothing. The control flow stays the same: the -1 and -3 sentinels, the `>= 0.0f` threshold and the truncating cast. Seeking is now explicitly in nanoseconds, so the comment's "0.5 with maxValue 1000 commits valueAt(500)" example should be reworded in terms of duration.

I still need to confirm that the new state type exposes `immediateState`, `targetValueState`, `reset`, `commitValue` and `getStateRecord()` with matching types. Every caller of the constructor must pass the new type. The nearby move to a `Transition` field in `SetupSectionContent` suggests the wiring is shifting at the same time. Tests should pin down three things. Progress 0.5 should commit the value at half the duration. Progress -1 with an unchanged target and `obj` equal to the initial value should commit nothing. Progress -3 should commit the extracted target.